Changing the password works against whatever username and password were last saved on the device, not against the account that is logged in now. If someone logs in without choosing to be remembered, or if the saved details are old or belong to someone else, the old-password check and the request sent to the server use the wrong account. Changing the password should always act on the user who is currently logged in.

Today ChangePassActivity validates the typed old password against sp.getPassWord(). It then builds the request values for "username" and "password" from sp.getUserName() and sp.getPassWord(). The comparison happens in both branches of the validation, the one that also checks the new and repeated password fields and the "checked" one that only checks the old password. sp is the stored-preferences helper, so it holds the details saved for "remember me". That is not the same as the live session. When the user logged in without remembering, or the preferences hold a different account, the comparison fails or the server gets credentials for the wrong user. Login sets Public.myUser, so that object is the real source of truth for the current account.

I'll switch all four reads to Public.myUser.getPassword() and Public.myUser.getUsername(). The newpassword value and the rest of the flow stay the same. Public.myUser should be non-null whenever this screen opens. I still need to check that the screen is only reachable after login. Another point to check is whether the stored myUser password gets updated after a successful change. A test should log in without remembering, change the password, and see that the right old password is accepted, a wrong one shows passoldsai, and the request carries the logged-in username.